When the alerts screen opens, the view model's initial loading and collection never starts, so the screen's state isn't populated on open. Opening the alerts activity should start that initialization work off the main thread, so users see their alert data.

Right now the activity sets up its listeners, wires saving of tags through `saveTags()`, and calls `viewModel.trackPageView(this)`. Nothing kicks off the view model's initial collection, so whatever feeds `uiState` is probably never triggered on open. The fix is to invoke the collector in `alerts.viewmodel`, `InitViewModelCollector`, right after the page-view tracking. I launch it in `viewModel.viewModelScope` on `viewModel.dispatcherIO`, the same pattern `SaveChangesAction` already uses for its tag work. That keeps repository access off the main thread and ties cancellation to the view model rather than to the activity.

One catch: this runs in activity creation, and the view model outlives configuration changes. A rotation therefore launches the collector again in the same scope. Whether that duplicates work or emissions still needs a look. The other files rename repository calls (`getInterestByKey`, `replaceInterest`) and subscription fields, and those should compile alongside this. A test should pin down that opening the activity runs the collector on the IO dispatcher and that `uiState` then receives a render state.